In NetworkImageSaver, the wrapped ImageSaver is stored in a field named saveImage, the same name as the method it delegates to. The line saveImage.saveImage(fileName, bitmap) reads confusingly and is easy to misread. The delegate should get a name that says what it is.

NetworkImageSaver takes a NetworkController and an ImageSaver in its constructor. It keeps the ImageSaver in a public final field called saveImage, and its own saveImage(String, Bitmap) override forwards to that field. Java allows a field and a method to share a name, so this compiles and behaves correctly. The trouble is that the name describes an action rather than an object. A reader can easily take the call for recursion or mistake the field for a method reference. I'll rename the field, the constructor parameter and the @param doc to imageSaver, which matches the type, and point the delegation at the new field. Behavior stays identical.

The field is public, so any caller that reads networkSaver.saveImage as a field probably breaks. I still need to search the project for such accesses and for any reflection or serialization that depends on the field name. A test only needs to confirm that saveImage still returns whatever the injected ImageSaver returns for the same fileName and bitmap.